Code that reads a channel's content list has to cast each element to ListContObject before using it. If an element is of another type, the failure is a ClassCastException at bind or display time, not a compile error. The element type should be known where the list is read, with no casts at each use.

AnswerDetailFragment casts the first element of channelContList.getContList() to ListContObject in two places: where it stores listContObject and checks getMyAnswer, and where it sets topTitleText from the name. SystemAdapter does the same in onBindViewHolder, and a comment in getItemCount warns that any element of another type makes the bind throw. I could guard each cast with instanceof. That would spread checks everywhere and quietly skip entries. Instead, I let getContList carry ListContObject as its element type and drop the casts at the call sites. I still need to check that ChannelContList really declares that type.

The null, empty and first-element null checks stay as they are. In SystemAdapter, the ListContObject import and the warning comment go. A test should confirm that a parsed channel list yields typed elements, that the title comes from the first entry's name, and that the adapter binds every position.